The home list's "练习记录" entrance opens ExerciseRecordActivity when clicked, but the test never checks that the row shows an icon. Each entrance should display the drawable its type names. A test should pin that down so a blank icon slot gets caught.

The home shell test loads the list, checks that the second-floor web view loads a URL containing "/h5/second-floor?", then finds the row holding the text "练习记录", clicks its parent and expects ExerciseRecordActivity to start next. Nothing looks at the row's image. The entrance's type is meant to map to a drawable, and if that mapping stops resolving, the row would still click through and the test would still pass. A missing icon would go unnoticed.

I keep the parent view in a local variable so the same row serves both for the icon check and for the click. I look up R.id.iv_icon inside that row as an ImageView and assert that its drawable is non-null before clicking. A null check is the right strength for a Robolectric test. Comparing against one exact resource would tie the test to asset choices. The click and the started-activity assertion stay as they are.